When a screen opens a page by building a web-screen record from just a title and an address, the page comes up blank with no title. Today the two-value constructor of WebObject stores its first value as the Authorization header and its second as the image address, so the web screen gets neither a title nor a page address. Ads and other links that open in the web screen should show the right page with its title. The class's description should also say plainly what the record holds, so callers know which value goes where.

WebObject carries what the web screen needs: title, url, share address and text, image address, the Authorization header, and an external flag. It has an empty constructor and a two-argument constructor, and that second one assigns its arguments to authorization and imageUrl. Code that opens an ad's link builds the record from the ad's title and link address, which is the natural reading of a two-string constructor. With the current assignment the link lands in imageUrl, so getUrl and getTitle return null and the web screen has nothing to load.

I want the two-argument constructor to set title and url, since those are the two values a caller must give to open a page at all. The other way would be to leave the constructor alone and have callers use the empty constructor plus setTitle and setUrl. But a constructor that quietly fills the Authorization header from a positional string is a trap for every new caller. Before I change its meaning, I still need to check whether any existing caller really relies on the old authorization/imageUrl order; I expect none, but any such caller must switch to the setters. While I'm in the class, I'll regroup the fields and accessors in page, share, image, authorization order, move TAG to the top where callers look for the extra key, and rewrite the class comment to describe what the record holds. None of that changes behaviour. The parcel read and write code should keep pairing each field the same way, and I'll give it a look to be sure.

A test should build a WebObject with two strings and check that getTitle and getUrl return them, while getAuthorization and getImageUrl stay null. It should also pass the record through a Parcel and confirm the title and url come back intact, since the web screen receives the record as an intent extra under WebObject.TAG.